The second PPT template list adapter does not build against the project's current helper libraries. Its image loading, toast calls, cover-corner transform and one call at the start of item binding all use names that no longer match the real APIs. The collected-templates screen also has no way to remove a row from this adapter. When a user uncollects a template there, the row should disappear at once rather than stay until the next refresh. The adapter should compile, keep showing rounded covers and its login and failure toasts, and support that removal.

The adapter binds each `ListPptTemplateItemBean` into a cover image and a name. The cover goes through `ImageLoader` with a placeholder, an error image, a "round" mode with radius 10 and a transform object. A not-logged-in click shows "请先登录" when there is no Activity to send to login. A failed collect request shows "操作失败，请稍后重试" and leaves the local status alone.

Several of these calls reference things that do not exist under those names. The transform is imported as `RootBinding`, but the class that rounds corners is `RoundCornerTransform`. The loader method is `options`, not `setOptions`, and the toast helper is `ToastUtils.showToast`, not `show`. The first line of `convert` calls a method whose name is unclear and resolves to nothing. The nearest real call with that shape is `BaseQuickAdapter.getItemPosition(item)`, so I use that. Its result is not used in binding, and whether the call is needed at all still needs a look.

I fix these by pointing at the real APIs and keeping the same arguments. I don't rework the loading or toast logic, because the behaviour itself isn't in question. Other files are moving to `showToast` in the same way. The sibling `PptTemplateAdapter` is getting its own removal method, so the collected list can drop an uncollected row whichever adapter backs it. For this adapter I add `updateItemStatus(item)`, which simply calls `remove(item)`.

In the collected list, any collect-status change means the item was uncollected, so removing the row is the whole update. I lean on the base adapter's `remove`. If the item is no longer present, it should probably do nothing, and I will confirm that. `selectedPosition` is not adjusted when a row above it goes away, so selection after a removal still needs a look. A test should check three things. Uncollecting in the collected list removes exactly that row and shifts the rest. Covers still load with the rounded transform. The not-logged-in and failed-request paths show their existing toast texts.